The recipe detail screen's check for whether the recipe image is already in the disk cache goes through Fresco classes with unclear names rather than its public API. It should use Fresco's documented disk-cache lookup, keeping the same cached-versus-network image choice, so the code builds against the library and stays readable.

Right now, before setting `recipeImage`, the code builds `imgUrl` at the full display width and a height of 400. It asks `com.facebook.e0.b.a.c_2.a().g(imgUrl)` for a `com.facebook.b0.c_2<Boolean>`. If that is non-null and both `b()` and `a()` are true, it loads `cookBookActivity.buildImageUri(..., imageWidthPx, 400, false)`. Otherwise it loads `imgUrl`. These names are unclear, and they probably map to the image pipeline, `isInDiskCache`, `DataSource`, `hasResult` and `getResult`. I'll use those public names and keep the condition exactly as it is, rather than restructuring around a subscriber or a synchronous lookup.

The lookup is probably asynchronous. If the result isn't ready yet, `hasResult()` is false and we fall back to the network URL, as before. The same substitution is needed in every adapter that uses this pattern. A test should check that a cached hit picks `buildImageUri` with `imageWidthPx`, 400 and false, and that a miss or pending result picks `imgUrl`.